On the shipment screen, the floating storage button can be dragged aside, but a drag sometimes opens the page as if the button had been tapped. It happens when the user drags quickly and then holds the finger still for a moment before lifting. The button should move to where it was dropped without starting anything. Only a real tap should open the page. This matters because users move the button out of the way to read the list underneath, and an unwanted page jump interrupts them.

In `DragFloatActionButton`, the ACTION_MOVE branch sets `dragging = true` on every move. It then computes the distance from the last raw position, and when that distance is 0 it sets `dragging` back to false and breaks. A move event at the same coordinates as the one before is exactly what a resting finger produces. So a real drag followed by one stationary move clears the flag, and the release is probably then handled as a click that opens the storage page. The flag should mean "this gesture has moved". Once it is true, nothing later in the gesture should clear it.

My fix is to drop both assignments before and inside the zero-distance check. I set `dragging = true` only after that check passes, when a non-zero move happens. A zero-distance move then just breaks and leaves the flag alone. It stays false for a gesture that never moves and stays true once any move has happened. Resetting the flag belongs to ACTION_DOWN, which I'd confirm still does that. I'm not adding any time or distance threshold, because the bug is the reset and not tap sensitivity.

The test on `ShipmentActivity` first drains any activities already started. It then sends a down at the centre of `df_towithdraw`, two moves both 100px to the right (so the second has zero distance), and an up, spaced 20ms apart. It checks that the button's x moved by 100, which shows the drag applied. After idling the main looper, in case the click is posted, it asserts that no activity was started.